The casting-control view for the DLNA play library, which shows the playing controls, device search and error states, does not build as ordinary Android source. It refers to its view IDs and drawables through classes named `R$id` and `R$drawable`, and the build's generated resource class does not provide those. Other modules have the same problem. I want this view to use the library's normal generated resource class so the module compiles. Every button must still find its view and trigger the same controller action, and the play button must still swap icons as it does now.

Right now the view imports `com.letv.letvdlnahpplaylib.R$id` and `R$drawable` and uses them everywhere. The constructor uses them to find the root layout, the change-TV and control layouts, the rewind, play and forward buttons, the search and error layouts, the help, close and open-control buttons, and the title. `onClick` compares `v.getId()` against the same constants. The play branch also uses `R$drawable.letv_dlna_play_selector` and `letv_dlna_stop_selector` to swap the button background. The logic itself is fine. The problem is only how the resource constants are named.

Android's generated resource class is one top-level `R` per package, and `id`, `drawable`, `layout` and `string` are nested classes inside it. In Java source you reach a nested class with a dot, as `R.id`. You cannot import it as a separate top-level type called `R$id`. That dollar form is unclear here and does not resolve against the generated `R`, so the file cannot compile as it stands. The same pattern appears in the letvmine activities and adapters that are being fixed alongside this view. There, `R$id`, `R$layout`, `R$string` and `R$drawable` imports collapse into a single `com.letv.android.client.letvmine.R` import. I'll do the same thing here for consistency.

The fix is to replace the two imports with one import of `com.letv.letvdlnahpplaylib.R` and rewrite each reference as `R.id.…` or `R.drawable.…`. The resource names stay exactly the same, including the odd spellings like `dlna_playing_search_device_iv_refrsh` and `dlna_playing_tui`/`dlna_playing_jin`. Those must match the layout XML, and renaming them would be a separate, riskier change. One alternative is importing the nested classes directly, as `R.id` and `R.drawable`, and then writing bare `id.dlna_…`. That reads worse and breaks from the other files, so I won't use it.

There is one trap to watch. This is a library module, so its `R` fields are probably not compile-time constants. The click handler is written as an if/else-if chain on `v.getId()`, and it has to stay that way. Turning it into a `switch` on `R.id` values would fail to compile in a library. I'll also leave the rest of `onClick` alone: the `controller == null || !controller.isLocked()` guard, the null checks on `controller` in each branch that uses it, and the statistics call on close that picks the full or half play page based on `UIsUtils.isLandscape()`.

I also need to make sure nothing else in this file still refers to a dollar-form class, for example in parts of the class outside the hunks I'm touching. The import of `com.letv.letvdlnahpplaylib.R` needs to be the library's own package. It must not be `android.R` or some other module's `R`, or the IDs would silently point at the wrong resources, or fail to resolve. The layouts and drawables this view uses need a quick look to confirm they live in that same library's resources.

For verification, the main check is that the module compiles. After that, a simple UI test should confirm the wiring is unchanged. Each of the change-TV, rewind, forward, play, search, close, open-control and help views should be found and non-null after construction. Clicking each one should reach the matching controller method. Toggling play should set the play selector after a pause and the stop selector after a resume.